A StripTitleView created in code (not inflated from XML) with no strip background drawable crashes once it is laid out and drawn. Such a view should still show its strip titles, just without a background highlight. The styled attributes read while the view is set up should also be released.

Right now the layout step computes mStripWidth from the measured width and always calls setBounds on mStripBackground. onDraw always translates by mOffsetX and calls draw on it. When the view is built with only a Context, the drawable is probably never set, so it stays null. Both calls then throw a NullPointerException when the view is laid out and drawn. I'll guard each use with a null check. That way the strip text, the font baseline and the click listener keep working, and only the highlight is skipped. I'm choosing the guard over inventing a default drawable, because a null background is a fair choice for the caller to make. In the setup code, the TypedArray ta is read and then dropped without being recycled. I'll recycle it after the last read, just before setOnClickListener.

The test should build an Activity and create the view with only a Context. It then calls setStrips with two titles, sets the view as the content, idles the main looper so layout runs, and draws it. Passing means no exception is thrown.